On the add-disease screen, after I add a medicine to the treatment and it appears in the medicine list, tapping its row does nothing. The screen hosting the treatment list registers an item-click listener on the list, but that listener never hears about row taps. The screen therefore cannot react when a listed medicine is tapped, for example to open it for review or editing. A tap on any medicine row in the treatment list should reach whatever item-click listener the screen has registered.

Today `TreatmentMedListView.setOnItemClickListener` only saves the listener in its own `clickListener` field. The rows come from `MedicineAdapter.getView`, which inflates or reuses a row, fills its view holder and returns it without attaching any click handler. So a tap on a row has nothing to fire, and the listener the screen passed in is probably never called for rows.

The fix I want is narrow. `MedicineAdapter` appears to have a `clickListener` and a `setClickListener` already, so the list view can pass the listener on to `drugAdapter` when it is set. In `getView` I attach that listener to the row every time, after the convertView-or-tag branch. Setting it on each call matters: a recycled row then keeps the current listener, and a null listener clears any earlier one. I pass the same `View.OnClickListener` straight through and don't wrap it in an `AdapterView` item-click listener, because the list's public method already takes a plain click listener. The handler then receives the row view itself, which keeps things simple. One thing I still need to check is that `drugAdapter` is built before anyone can call `setOnItemClickListener`. Otherwise forwarding the listener would throw.

The regression test belongs in `EmrJobsTest`. It starts `EMRAddDisease` with a person id and finds the medicine list inside the treatment view. It registers a listener that records the view it receives, taps the add-medicine image, and returns an OK result carrying the drug extras (id, name, vendor, frequency, dosage). It then checks that the adapter holds exactly one entry, builds that row through the adapter, clicks it, and asserts the listener received that very row.